The load-template dialog lists every entry in the template save directory, subdirectories included. A subfolder there, such as the thumbnails folder, shows up as a loadable template, and picking it fails. The dialog should list only actual saved template files.

Right now LoadValrilorDialogFragment gets the template directory from ValrilorFileSystem and hands dir.listFiles() straight to fileAdapter.setFiles. That returns directories as well as files. The save directory can hold a subfolder (a test elsewhere clears a "thumbnails" folder under the projects directory), so that folder appears as a row. Opening it as a template means reading a directory, which cannot work. The empty-view logic further down probably also counts that folder, so the "nothing saved" state may never show.

I'll pass a FileFilter to listFiles that accepts only file.isFile(). I'm keeping the anonymous-class style to match the file, not filtering by name suffix. The aim is simply to drop non-files, and a suffix rule could hide files saved under other names. A test should put a subdirectory next to no real saves and check that the dialog lists nothing and shows the empty view. With real template files present, they should all still be listed.